Screens built on the common RongXinFragment base have no shared way to tell whether a fragment is actually on screen. They also cannot handle a key press such as Back that the hosting activity receives. Contact-picker style fragments need both, so that a visible fragment can step back within itself before the activity closes.

Today RongXinFragment offers view lookup through findViewById, which falls back from mContentView to getView(), plus dialog helpers. A subclass wanting to know whether it is visible has to combine isAdded() and isHidden() itself. Fragments have no onKeyDown of their own, so an activity hosting several fragments has no common method to pass a key to. I want to add isShowing(), true only when the fragment is added and not hidden, and onKeyDown(keyCode, event), which returns false by default so nothing changes for existing subclasses. I would rather put these on the base class than cast to specific fragment types in each activity, because the hosts can then treat all fragments alike.

Hosting activities still need a look. They should route onKeyDown to the showing fragment and fall back to their own handling when it returns false. Subclasses that override onKeyDown must return true only when they used the key. A test should check that a hidden fragment reports not showing, and that Back reaches a showing fragment before the activity finishes.